When a quote is fetched for the details screen, the loading state and any error go to a different live data than the successful result. The my-quote screen only watches the success stream, so it never shows a spinner or an error message. All three states should reach the stream that screen observes.

Right now the fetch in QuoteDetailsViewModel sets a loading Resource on quoteLiveData in doOnSubscribe and an error Resource on quoteLiveData in the error callback. The success branch publishes to quoteDetailsLiveData, and through publishTags it probably feeds the related streams too. The comment above it even says the screen must observe both streams. The my-quote screen apparently observes only quoteDetailsLiveData, so it sees a result appear with no loading state before it, and a failure looks like nothing happening. I'm sending loading and error to quoteDetailsLiveData so the whole lifecycle lives on one stream. The other option, having the screen observe quoteLiveData as well, would leave the states split and easy to get wrong again.

quoteLiveData is probably inherited from QuoteViewModel. Other screens may still rely on it getting these states from this method, so I need to check who observes it. The comment has to be rewritten to match the new behaviour. A test should subscribe to quoteDetailsLiveData and assert the sequence loading then success, and loading then error on failure. It should also assert that quoteLiveData no longer receives these values.